DrawableCallback in the wallpaper package imports Intrinsics and a lazy-handle type from odd local packages (checks, core) rather than the real Kotlin runtime classes. The class should use the standard Kotlin runtime types so it links against the library that actually ships, the same way the rest of the codebase is being aligned.

DrawableCallback implements Drawable.Callback. Its scheduling path checks the drawable and runnable with Intrinsics.checkNotNullParameter, then casts PlayerHolder.handler to LazyHandler, calls getValue(), and posts to the resulting Handler with postAtTime. The unscheduling path does the same cast and calls removeCallbacks. Both Intrinsics and LazyHandler come from the local packages checks and core. What those names really are is unclear, and they probably don't match the real Kotlin runtime classes that the project links against. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and cast to Lazy, which also exposes getValue(). The rest of the logic stays the same.

Changing the package alone is not enough, because the type name in the cast has to change too. A cast to Lazy is only sound if PlayerHolder.handler's declared or runtime type is Lazy, so I still need to check that field. Other files are moving the same way, from S3/internal/checks to kotlin.jvm.internal and from R3/functions to kotlin.jvm.functions, so keeping to that pattern matters. A test should schedule and unschedule a runnable through the callback and confirm it reaches the main-looper Handler without a ClassCastException. It should also confirm that a null drawable or runnable is rejected.